The text shimmer views, the prompt and permission dialogs and a new rate dialog all need screen size and dp-to-pixel helpers. These call sites should move onto one consistent screen utility in the base util package. That way the app's views and dialogs size themselves the same way.

FlashTextView imports ScreenUtils from com.dalnevan.base.util and sets gradientWidth with ScreenUtils.dpToPx(getContext(), 12). That value is the width of the translucent band drawn with SRC_ATOP behind the text. ADTextView does the same with 16 dp. PromptDialog and PermissionDialog size their windows with ScreenUtils.getScreenWidth and getScreenHeight. A new ScreenUtil class is coming with a shorter dp(Context, float), which rounds TypedValue.applyDimension to whole pixels, plus the two screen-size getters. New code such as RateDialog already uses it. I'm moving every caller onto ScreenUtil so the project has one helper, not two overlapping ones.

In this file, that means swapping the import and calling ScreenUtil.dp(getContext(), 12). The rest of the flash logic stays as it is. dp rounds, so gradientWidth may differ by a pixel from the old dpToPx result, depending on how that method rounded. That still needs a look. Other callers of ScreenUtils elsewhere in the project also still need checking before the old class can go. A test should pin down that dp(context, 12) equals 12 times density, rounded.